The fragment code is full of leftover noise from older Android APIs. There are redundant casts on findViewById results, and local and field names such as vaaa, vbb, s and viewById say nothing about what they hold. This cleanup makes the views easier to read and maintain, and it should leave behaviour unchanged.

In NewsFragment the header views headImage and title are fetched from headLayout with explicit casts to ImageView and TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'm dropping the casts here and doing the same in the other fragments. In HomeFragment, the cast to the generic RBannerView<BannerDataEntity> goes too; it probably also stops an unchecked-cast warning, but I should confirm that. In the same pass I'm renaming unclear identifiers that the code's own use explains, for example the two vote spacer views and the rb_five and viewById locals in GoodsEvaluateFragment.

The fields keep their types, so the inferred type matches the old casts and nothing changes at runtime. The layout IDs stay the same, so no XML has to change. No new test is needed. The point to check is that everything compiles with the removed casts against the current compile SDK, and that the header views still bind and respond to clicks as before.